On the add/update client mobiles screen, two things can crash the app. One is a failed request for the common options whose response has no parsed body. The other is tapping the contact relation field after the options were loaded but their option list is missing. Users should see a generic network error, or the options should be fetched again, instead of a crash.

In the common-options callback, any non-200 response goes straight to AlertToast(response.result.message). When the server returns an error with no body that could be parsed, result is probably null, and that line throws. I'll guard it. If result is present, its message is shown as before. If not, the toast falls back to getString(R.string.network_error), which is a string the project already has. That keeps the server's own message when one exists and avoids making up new text.

The relation click handler checks only that mCommonOptions is non-null before calling showOptionsDialog. A cached or partly parsed object can still have a null options field, so the dialog would crash. I'll also require mCommonOptions.options to be non-null, so that case goes to getCommonOptions and refetches. Tests should cover a non-200 response with a null result, which should show the network error toast. They should also cover a tap on the relation field with a null options field, which should trigger a fetch and not open the dialog.